The Bluetooth single-send service can crash when the listening server socket could not be created. Both the accept thread and its cancel path use the socket without checking it first. A failed file transfer can also leave the local file stream open. The service should report a failure instead of crashing, and it should always release the file it is sending.

AcceptThread keeps a server socket in mmServerSocket, and that field can apparently end up null, probably when creating the listening socket fails earlier. In that case run() calls mmServerSocket.accept(30000) and cancel() calls mmServerSocket.close(), and both would throw a NullPointerException. In run() I want to bail out before accepting and report failure through sendMessage(0). I'm assuming 0 is the failure code used elsewhere, which I still need to check against the handler. In cancel() there is nothing to close, so returning early is enough. I prefer these guards over wrapping the calls in a catch, because a null socket is a known state and not an I/O error.

In the send routine, the FileInputStream is closed only after the read/write loop and the "ENDF:" write. If any write to mmDataOutStream throws, the stream leaks. Putting the loop in try/finally closes the file on every exit path, and the end marker is still written only after a normal loop. Tests should cover three things: a null server socket produces message 0 and no crash, cancel() with a null socket does nothing, and an exception thrown mid-write still closes the input stream.